When a camera command times out, the app reports the failure by posting a bare -999 in place of a device reply. This happens for the one-button alarm in the camera list and the motion-time and PIR settings. The meaning of that sentinel lives only in comments. Timeout results should carry a named, shared error value. That way subscribers and future code can recognise a timeout without relying on an unexplained literal.

In CameraListFragment, when the timeout handler matches mTimeoutSetAlarm, it builds a CameraTutkSetStatus with -999 and clickCamera's uid. It posts this on the one-button alarm RxBus event. PirAlarmView does the same for typeTime and typeSetPir, posting -999 on its integer events. The only thing explaining -999 is a nearby comment. Nothing ties the three producers to the handlers that probably compare against the same magic number. I'll refer to a shared ERROR_TYPE_TIMEOUT constant in com.callatro.lib.common.base.ErrorType rather than keep a local constant in each class. A common base-library location lets producers and subscribers agree on one source.

The constant has to stay numerically -999. Subscribers that still check the literal must keep working, and so must the CameraTutkSetStatus constructor argument. I still need to look at those subscribers and decide whether to switch them to the constant too. A test should pin down that a timeout on each of these events still delivers -999 and is not treated as success.